Each circle test repeats the same two API calls to create a circle and look up its id. Most of them leave out the circle introduction that the creation steps require. Tests should get a circle built the way a real user makes one, in one line, so the setup stays consistent across the suite.

In InnerCircleTest, the first test logs in and calls createCircle with only circleName and circleAvatar. It then calls myCircle and takes the first entry's circleId. The same pair of calls appears in CircleMembersTest, MeetingSignUpTest, CircleNoticeTest and CircleColumnDefaultTest. CirclePageTest makes its circle the same way, and CircleJoinTest calls createCircle and then takes the id from newest(); those two already send circleInfo. So the copies have drifted, and most circles are made without an introduction.

I'll put a shared helper on AppCase that takes a name and an intro. It creates the circle with the standard logo and returns the id from myCircle. Each test then calls it with a fitting intro, here "茶叶同行" for 茶商会. Test files that no longer touch Api or Map directly lose those imports. InnerCircleTest probably still uses Api in the later tap flow, so that needs a check. The helper relies on myCircle listing the newest circle first, as the old code did. The inner-circle join test itself should behave the same.